Three ActorBuilder calls misbehave. isActive reports false for a node whose screen is only hidden, so anything that checks liveness gives up on nodes that are still alive. getOrigin returns the node's own position on the stage instead of where the pointer is relative to the node, so drag and press-distance logic reads the wrong value. setAlpha moves the node sideways instead of changing its transparency. All three should do what their names and uses promise.

Today isActive returns node != null && !node.removed && node.isActive(). That last term follows visibility or enablement, so a hidden screen's nodes count as inactive even though nothing has destroyed them. The callers appear to use isActive as a liveness test, so I am dropping node.isActive() and keeping only the null and removed checks. The doc comment will say that hidden nodes stay alive. Callers that really want visibility should use isVisible instead. getOrigin currently sends (0,0) through localToStageCoordinates, which gives the node's own stage position. A drag or a press-distance check needs the pointer in the node's space. So I take the mouse position from MainThreadPoster.input, convert it from screen to stage coordinates with GameState.viewportSize.stage, and then bring it into the node with stageToLocalCoordinates. The screen-to-stage step matters because screen y grows downwards. Without it the result would be flipped. setAlpha currently calls node.setXRelative with an argument misnamed fractionX. That is a plain mistake, and it should call node.setAlpha(alpha).

Tests should check three things. A tween's fade actually changes getAlpha, and it holds while GameTime.timeScale is 0. A tap on a button fires only while its screen is enabled, and a tap away from the button does nothing. A disabled screen's button ignores taps, which also shows that keeping hidden nodes "active" does not leak input. I still need to look over the callers of isActive for any that depended on the old visibility-based meaning.